The ad-manager request wrapper class is called `AdRequestWrapper2`, a name that says nothing about its role and is easy to mix up with the ads-API `AdRequestWrapper`. It should get a descriptive name tied to the ad manager, and every reference to it should follow, so the code stays readable and builds.

In `DispatchRunnable`, case 22 casts `this.target` to `AdRequestWrapper2` and assigns the result to a local typed as `app.adsapi.AdRequestWrapper`. It pairs that with an `AdManagerView` taken from `payload`. The class in `app.admanager` is renamed to `AdManagerRequestWrapper`, so this file has to change its import and the cast, or it stops compiling. I keep the local's declared type as `AdRequestWrapper`. The assignment compiles today, so the renamed class presumably still extends or implements it, and only the name changes.

Elsewhere, the class file itself has to be renamed, and every other importer or caster of `AdRequestWrapper2` needs the same update. I still need to search the project for those. No test targets the rename as such. Compiling the project, and checking that case 22 still dispatches an `AdManagerView` request, is enough to confirm nothing broke.